The thumbnail view that draws a small preview of a rectangular word puzzle is harder to read than it should be. Its constructor builds each paint in a local variable that shadows the field of the same name and then copies it across. In the layout code, "gridWidth" and "gridHeight" actually hold the leftover space around the grid, not the grid's size. In the drawing code, "strokeWidth" holds half a stroke, and a column counter is declared far from where it is used. I want this tidied up so the names say what the values are, with no change at all to what gets drawn.

The constructor of RectWordPuzzleThumbnailView makes borderPaint, filledCellPaint, circlePaint and letterPaint as locals with the same names as the fields, configures them, and then assigns each to its field with this.x = x. It works, but every paint takes an extra line, and a reader has to check that the local and the field really end up as the same object. I'll assign straight to the fields and configure them in place. borderPaint still has to be built as new Paint(gridPaint) after gridPaint's style and stroke width are set, so it keeps copying that style and antialias setting and then overrides the width. The order of these statements stays as it is.

In the layout computation, cellSize is the smaller dimension minus the border, divided by the larger of columnCount and rowCount, truncated to an int. The two values named gridWidth and gridHeight are actually the view size minus the border minus the space the cells take, which is the slack to be split. Halving them gives gridOrigin, which centers the grid. Calling them gridWidth and gridHeight suggests the grid's own extent, and someone could easily "fix" the origin math wrongly. Renaming them leftoverWidth and leftoverHeight matches the existing comment about splitting leftover space evenly. The arithmetic and the float types stay as they are.

In onDraw, the row loop stores paint.getStrokeWidth() / 2.0f in a variable called strokeWidth and uses it to extend each horizontal line by half a stroke at both ends. The value is half the stroke, so I'll call it halfStroke. The `int column` declared at the top of onDraw is only first set after the row loop. I'll declare it there, initialised to 0, which also keeps it out of scope during the early return when hasLayout is false or puzzleGrid is null. I'm not hoisting the rest of the loop state or turning the while loops into for loops. That would widen the edit with no gain in readability, and the loops rely on bounds fixed before entry (rows and columns).

Other classes use the same construct-locally-then-assign pattern. CircleProgressBar's paints read the same way, ZoomScaleListener copies view.zoomFactor into a local only to use it once, and DrawShadowFrameLayout has a static block whose only job is to construct a ClassReference and an import used only by that block. Cleaning those up alongside keeps the style consistent. I'll still need to check that nothing depends on that static initializer having run before I drop it and the import.

This is behaviour-preserving, so what a test should pin down is that the output doesn't move. Render the thumbnail at a fixed size and grid, for example a 200 px view with a 2 px border and a 10x8 grid, where the comments give 19 px cells. Then check that gridOrigin is (4, 23) and that the border and grid lines land in the same pixels as before. A second case with non-square dimensions would cover the two leftover values differing. For the other classes, a quick check that CircleProgressBar still picks up its styled colours and stroke widths, and that zooming still multiplies successive scale factors, should be enough.